The countdown timer tests cover a timer that keeps running while the app is closed, but not a countdown that finishes while the user has navigated away from its screen. Returning to the Brushing Timer screen after the countdown ends should show "Done". That behaviour needs a regression test.

The existing test in CountdownTimerTest relaunches MainActivity after a wall-clock sleep. It opens "Brushing Timer" and asserts that the progress semantics report below 0.8, which proves the stored end date survives a restart. Nothing checks the in-app case, where the screen leaves composition mid-countdown and comes back after the end date has passed. In that case the screen probably has to work out "finished" from the stored end time rather than from a running ticker that was torn down.

I am extending the same test rather than writing a new one, because the activity is already on the timer screen. I need the activity handle, so the lambda takes it, and I pass it to the existing pick helper to set one second. The steps are to stop the current run, pick one second, start, press Back, sleep 1100 ms on the wall clock (the end date is wall-clock based, so idle alone will not do), reopen the screen and assert "Done" exists.